"Delete history" on a channel's history screen leaves data behind. For electricity meters, impulse counters, voltage, current, active-power and Home+ thermostat channels the stored logs survive the delete. For a thermostat, the thermometer and humidity children whose logs its history charts also keep their data, so the chart comes back after the delete. Deleting history should clear every log kind the channel keeps, plus the charted children's logs.

Right now `invoke` concatenates deletes for only five log kinds: temperature, temperature-and-humidity, humidity, general-purpose measurement and general-purpose meter. The class already has the electricity meter, impulse counter, voltage, current, power-active and Home+ thermostat repositories injected, but never asks them to delete. Those repositories have only the suspend `deleteKtx` used by the hidden-channel workers. So each one needs a Completable `deleteMeasurements` built on its DAO's `delete`, and then all eleven calls go into one private `delete(remoteId, profileId)`. I'm deliberately not reusing `deleteKtx`, because mixing coroutines into this Rx chain would be awkward.

For the children, I read the channel through `readChannelWithChildrenUseCase` and keep only the children whose function is in `LoadChannelWithChildrenMeasurementsUseCase.CHARTED`. That way the delete covers the same set the thermostat chart loads, and it can't drift from it. CHARTED has to gain HUMIDITY, along with a humidity provider branch in the loader, so a humidity-only child is charted and deleted too. If the read emits nothing, `defaultIfEmpty(emptyList())` still deletes the channel itself. The channel and its children are deleted one after another with `Completable.concat`. Tests should check two things. First, deleting a meter's history empties its electricity log. Second, a thermostat charts a humidity-only child, and that child's log is cleared by the delete.